Many shared fields and calls used by the menu and settings screens are named after things they are not. The image drawn as the header logo is called a loading bar. The font sheets are called ball frames. The locale list and locale codes have generic names. The vibration setting is called "effects", and the call that vibrates reads like it stops a sound slot. This makes menu layout and settings code hard to follow and easy to break. I want these things named for what they are, with no change to what players see or hear.

Right now the menu setup in this state manager positions most panels using Assets.topBoundY, Assets.midScreenY and Assets.bannerHeight. The loading code fills them in. topBoundY is set from the height of Assets.loadingBar. bannerHeight is that height plus one font line. midScreenY is topBoundY plus half of the screen height left below it. Since subtraction binds tighter than the shift, that is half of (bufferHeight − topBoundY). Panel draws loadingBar centred at the top of the screen over loadingBackdrop, and also centred on the splash. So it is the logo, not a progress bar, and all three numbers describe space around the logo.

The same kind of mismatch turns up elsewhere. BitmapFont.setSheet is given Assets.ballFrames[6], which is a font sheet. The language picker fills its menu from ResourceLoader.values and, in state 4, passes ResourceLoader.names[Panel.cursor] to selectBank. These are locale display names and locale codes. ResourceLoader.selected is checked against -1 to decide whether to show the language picker, so it is the chosen locale index. In the settings code the second toggle flips SoundPlayer.effectsEnabled and clears soundEnabled, and when it turns on it calls SoundPlayer.stopSlot(500). That only makes sense as a short vibration for feedback, so the flag is really vibrationEnabled and the call is vibrate.

I'll rename at the source: in Assets, ResourceLoader and SoundPlayer. Then I'll update every reader, here and in Panel, ScoreHud and the other users. I'm not adding wrapper accessors or keeping the old names as aliases. These are plain static fields used directly everywhere. Aliases would leave two names for one value, and the misleading one would keep spreading. Because the Assets field list is being touched anyway, I'll also fix the other misnamed fields there, such as the wall, HUD and level-select sprites. That way the whole class reads consistently.

This must not change behaviour, so every expression keeps its exact form: the Math.max against bufferHeight >> 1, the odd "+ 0" terms, the BitmapFont.getLineHeight() and spacing offsets, and the soft-key bar subtraction in states 32 and 33. Popup state 59 still uses the banner-style top only for message ids other than the three special ones. The mutual exclusion stays as it is: turning sound on clears vibration, and toggling vibration clears sound. The confirm in state 8 still clears vibration when sound is accepted. I still need to check that SoundPlayer's method body really vibrates and isn't shared with real slot-stopping code elsewhere. If it is shared, the rename has to be split, not applied blindly.

Other places need updating too. Panel's header, splash, title and menu-cursor drawing use the renamed sprites. ScoreHud's time fields were carrying distance and decay names. Settings persistence probably reads and writes the sound and vibration flags, and ResourceLoader's locale loading must agree with the new names. The build will catch missed references, since these are compile-time names. But I'll search for string or reflective uses that the compiler would not catch.

A test should pin down layout values for a few buffer sizes and logo heights. For each, belowLogoCenterY, logoAndTitleHeight and the bounds passed by states 22, 27, 29, 32 and 42 should match what the old fields produced. It should also cover the settings toggle: setting 0 and setting 1 produce the same sound and vibration states as before, and enabling vibration issues a 500 ms vibrate. Finally it should check that choosing a language in state 4 selects the locale code at the cursor, and that startup still goes to state 4 only when selectedLocale is -1.